The foreground-handling runtime classes, WorkForegroundRunnable, WMFgUpdater and WorkProgressUpdater, take and store the project's own TaskScheduler type as their task executor. WorkForegroundRunnable still casts it to WorkManagerTaskExecutor to reach the main-thread executor. The two types do not line up, and callers cannot simply pass WorkManager's executor through. These classes should accept WorkManager's own task executor abstraction directly, so that they fit the library's wiring and the cast rests on a consistent type.

WorkForegroundRunnable keeps the executor in mTaskExecutor, typed as TaskScheduler. On the expedited path on older SDKs it copies that field into a local and casts it to WorkManagerTaskExecutor to call getMainThreadExecutor(). It uses the result both to run the first ForegroundTask and as the executor for the future's listener. That cast only holds if the TaskScheduler object is really a WorkManagerTaskExecutor. Typing the field as a separate project abstraction hides that requirement and forces callers to go through TaskScheduler. The cleaner fix is to type the field, the constructor parameter and the local as androidx's TaskExecutor, the interface WorkManagerTaskExecutor belongs to. I will keep the cast rather than widen TaskExecutor's contract, because the main-thread executor accessor is what the code calls today. Nothing in the run logic or the SettableResult handling needs to change. The non-expedited path and the expedited path on recent SDKs are untouched.

The same swap has to happen in WMFgUpdater and WorkProgressUpdater, which also hold mTaskExecutor as TaskScheduler. I also have to find every construction site that currently passes a TaskScheduler and switch it to the WorkManager executor, and check whether TaskScheduler has any users left. A test should build WorkForegroundRunnable with an expedited spec on an older SDK and a WorkManagerTaskExecutor. It should then confirm the foreground task runs on that executor's main-thread executor and that mFuture completes exactly once.